The module that holds FamilyMealCustomizationItem does not compile. Its parcel reader refers to ModifierData.CREATOR directly, and Kotlin cannot resolve that companion member. The modifier lists still have to be read back exactly as they are written: inline, with no class-name header. Family meal customization state should build and survive save and restore with removed and added modifiers intact.

createFromParcel rebuilds removedModifiers and addedModifiers by reading a size and then calling ModifierData.CREATOR.createFromParcel that many times. It has to do this because writeToParcel writes each modifier inline through modifier.writeToParcel, with no class-name header, so readParcelable would misread the stream. ModifierData is probably a @Parcelize class. Its CREATOR is then generated at compile time and cannot be referenced from Kotlin source, which is why the reference fails. OfferTemplate has the same problem with OfferIncludedItem.CREATOR, and I'll fix it the same way.

I could switch both sides to writeParcelable and readParcelable. That would change the byte layout, though, and the inline comment points out that the inline format is intentional. I'd rather keep the format and get the generated creator through kotlinx.parcelize.parcelableCreator<ModifierData>(), which reads exactly what writeToParcel produces. I'll also update the comment so it no longer names ModifierData.CREATOR. A round-trip test should write an item whose removed and added modifier lists each hold several entries, plus one with empty lists, and read it back. It should check equality, and also that the sauce and condiment options that follow are still read correctly, which proves the modifier reads consume exactly the right number of bytes.